The list presenter that the feed, search, history and profile screens share has method names that hide what they do. The empty-state check is called "has more", which is easy to confuse with each presenter's own paging flag. Loading, refresh and scroll calls have generic names too. Callers should read as what they mean, such as "is the list empty" and "stop the pull-up spinner", with behaviour unchanged, so future edits don't invert these branches.

Today every callback, including this detail one, branches on `presenter.listPresenter.hasMore()`. When it is true, the full-page status is shown: "啥文章都木有" for an empty page, or a retryable "获取数据失败，请稍后重试" on error. Otherwise it shows a toast-style message and refreshes content. Those branches only make sense if the call really answers "does the list have no content yet". The name says "more pages". The comment in this file already has to warn that it is not the presenter's own `hasMore` field. Likewise `setLoadingMore(false)` really ends the pull-up loading state. In `SubscribeHotPresenter`, names like `onDetach`, `onPause` and `setPage` are probably standing in for pull-down refresh, pull-up load and scroll-to-item.

I'll rename the list presenter API to intention-revealing names: `isContentEmpty`, `showPullUpLoadingState`, `showPullDownLoadingState`, `setPullDownEnabled`, `setPullUpEnabled`, `scrollToItem`, `pullDownRefreshList`, `pullUpLoadMore` and `showListTopTip`. I'll update every caller and the comments that mention the old names. The truth sense stays the same, including the negated check in `SearchResultCallback`, so no branch flips. I won't try to fix the stale `presenter.hasMore` field here. Tests should pin down one thing: with an empty list, an empty or failed load shows the full status, and with existing items it shows the message. In both cases the pull-up loading state ends.